The view-binding classes for the store screens, such as the grooming map locator's store card, call binding helpers with single-letter names like `d`, `b`, `c` and `a`. Reading a binding, you cannot tell which views are required, which are optional, and which calls only cast an already-found view. That makes layout changes risky. A missing optional view is fine, but a missing required one fails at bind time. I want every binding call to state its intent by name. Each view's required or optional status and the click wiring must stay exactly as they are now.

In the StoreCard binding constructor, each field is filled by one of four opaque helpers. `Utils.d` binds storeName and distanceLabel. `Utils.b` binds storeOpening, storeHours, saveStore, offeringsGrid, training, grooming, camp, hotel and ratingView. `Utils.c` fetches the directions view and the detail view for their click listeners. `Utils.a` then casts the directions view into the `directionsLayout` field as a ViewGroup. Going by how these are used, `d` looks up a required view and casts it, `b` looks up an optional view and casts it, `c` looks up a required view without casting, and `a` only casts. Nothing in the names says so, and this file mixes `d` and `b` while the training locator's card uses `d` throughout. So which fields may be absent from a layout can only be learned by remembering what a letter means.

The fix is to call the descriptively named forms instead. `Utils.d` becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, `c` becomes `findRequiredView` and `a` becomes `castView`. The arguments stay as they are: the source view, the numeric id, the description string and the target class. I keep each call's required or optional meaning rather than normalising this card to match the training card. Turning the optional fields into required ones would make a layout variant without, say, the offerings grid or saveStore fail at bind time, where today it leaves the field null.

This is a mechanical rename, and the risk is in getting a letter wrong. `b` and `d` have identical signatures, so a swap would still compile and only fail at runtime on a layout that lacks the view. I map each call by its current letter, not by what seems sensible for that field. The directionsLayout view is still found once by id and both cast into the field and given the debounced getDirections listener. The detail view is still held only for its click handler.

The same rename applies to the other binding classes that use these helpers: the training locator's store card, the store detail activity, the favourite store adapter's view holder, and likely more. Their optional bindings, such as the favourite holder's nameLabel and service labels, must stay optional. I still need to confirm that `Utils` really offers these named methods with the same behaviour and messages before relying on them.

A test should inflate each card against a layout missing one optional view, such as storeOpening or ratingView, and assert that binding succeeds with that field null. It should also check that a layout missing storeName or distanceLabel fails with a message naming the field. Finally it should click directionsLayout and the detail view and check that getDirections and detailClicked each run once.